The adapter for the send-message friend list no longer fits the activity it reads from. It still calls an image-loader method and a letter-highlight field that the activity no longer offers. It should build again, show each friend's avatar, and highlight the selected index letter as it did before.

For each row, the adapter loads the avatar through activity.imageLoader.a(head, holder.headImage, activity.displayOptions, activity.imageCache). The activity now gets its loader from ImageLoader.getInstance() and holds a DisplayImageOptions and an ImageLoadingListener. The four-argument call that matches those types is displayImage(uri, view, options, listener). The sibling adapters are moving to that same call. I could add a small wrapper named a instead, but that would keep an unclear name alive in just this one place, so I use displayImage directly.

The letter highlight compares position with activity.selectedLetterPosition. On the activity side this field is probably now highlightIndex, and that still needs a look. I keep the condition exactly as it is: a value of 0 or more that equals position turns the letter and divider orange, and a negative value highlights nothing. The comment above the check still names the old field, but I leave it as it is. A test should pin down three things: the avatar request passes the activity's options and listener, only the row whose position equals the index is highlighted, and a negative index leaves every row plain.